The "init" shared preferences are opened all over the app with a bare 0 as the mode, and in some adapters with ctx.MODE_PRIVATE. Each call should state its mode clearly and in the same form, so a reader knows the intent without recalling what 0 means.

In CommentListActivity, onCreate and onResume both call getSharedPreferences("init", 0). Android treats 0 as private mode, so behaviour is fine, but the literal hides that. Other classes do the same, and some adapters write ctx.MODE_PRIVATE, which reads a static constant through an instance. I'm switching to the named constant everywhere. Activities and the Application subclass inherit it from Context, so plain MODE_PRIVATE works there. Adapters only hold a ctx reference, so they get Context.MODE_PRIVATE, and each of those files already imports Context.

The value is still 0, so the "init" file, its keys and defaults such as the "wake" check in onResume all read as before. No test can tell old from new. What matters is that every touched file compiles and that a quick search finds no getSharedPreferences("init", 0) left in the other files this pass still covers.